Screens reach the same shared helpers under several different names. The shared event channel is fetched one way in one screen and another way elsewhere. Analytics events are logged through differently named calls. Small view helpers (dp conversion, refresh state, visibility checks, scrolling a list to a position) are sometimes loose extension calls and sometimes go through the shared view utility object. I want every screen, starting with the top news fragment, to use one consistent entry point for each of these. Event names, parameters and on-screen behaviour must stay the same. The aim is code that is easier to read and keep in step.

The top news fragment uses four app.dimen extensions: `dpToPx`, `isRefreshingNow`, `isVisibleLocal` and `scrollToItem`. It fetches the event channel with `ViewModelStoreHolder.get()` and logs with `Analytics.log`. Other screens use `getEventBus()`, `getEventChannel()`, `Analytics.track` and `Analytics.logEventWith` for what look like the same operations. MeFragment already calls `ViewUtils.setOnClick`, so the utility object exists. The problem is not a wrong result. The same thing is spelled several ways, and that makes the code hard to search and easy to let drift.

I am settling on one spelling for each concern. View helpers go through `ViewUtils`: `ViewUtils.dpToPx`, `ViewUtils.isRefreshing`, `ViewUtils.isViewVisible` and `ViewUtils.scrollToPosition`. The channel comes from the `ViewModelStoreHolder.eventViewModel` property. Logging goes through `Analytics.logEvent`. The other choice would be to keep the extensions and move the remaining screens onto them. I prefer the explicit object, because `ViewUtils` is already in use and a named receiver shows where the helper lives. The cost is a little ceremony at nullable call sites. Where the extension chained through `?.`, I now need `?.let { ... }`.

Nullability is the main edge case. In `isRefreshing`, a missing binding or a missing `swipeRefresh` must still fall back to false. I keep the `?: false` after the `let` so that a null binding still returns false. Scrolling to the top when a new list arrives has the same shape. If `rvHotNews` is null, nothing should happen, as before. In the visibility pass, the check sits inside `findViewByPosition(...)?.also`, so the view is already non-null there and a plain call is enough. The 820 dp height calculation only swaps the function owner and keeps `.toInt()`.

In MeFragment, the `observeEventAlways` calls take `Dispatchers.Main.immediate` and no lifecycle state. In CitySearchActivity, `observeWithState` also becomes `observeEvent`. That only works if `observeEvent` has an overload matching each argument shape. I need to confirm it delivers in the same conditions: always-on delivery for the dispatcher form and state-gated delivery for the state form. Otherwise the location and follow handlers could quietly stop firing. The three observers in this fragment (BlockMediaEvent, BlockUserEvent, and FollowTagEvent on the Search tab) already use the state form with `Lifecycle.State.CREATED`. For those, only the receiver changes.

Other things have to change along with this. Every remaining caller of the old extensions and old accessor names across the project needs moving, or the old names have to stay as thin delegates for a while. I will search for each old identifier before removing anything. The imports in this fragment shrink to the single `ViewUtils` import. A comment in CitySearchActivity that mentions `dp(5)` should name the new helper so it stays accurate.

Tests should pin down that behaviour is unchanged:
- `isRefreshing` returns false with no binding and mirrors the swipe layout otherwise.
- Submitting a new list scrolls to position 0.
- `TopNews_Module_Show` with `From` set to the tab key, and `TopNews_Show` with `From` set to `Topnews_Module`, are still logged on resume.
- Posting BlockMediaEvent, BlockUserEvent and FollowTagEvent (the last on the Search tab) still reaches the fragment's handlers while it is at least CREATED.
- In MeFragment, LocationEvent still reaches its handler through the always-on path.